The permission instruction screen still depends on the old base activity, the old click-action and polled-task helpers, and the old `AppLockManager.get` accessor, all of which the rest of the app is leaving behind. It should build and run as a plain `AppCompatActivity`, like the other screens. It still applies the saved language and keeps its animated permission switch. This matters because the new permission-request screen opens this instruction screen over the system settings pages.

Today `InstructionActivity` extends `BaseActivity` and reads the language code through `AppLockManager.get(this)`. The activity locks itself to portrait on every API level except 26. At creation it posts a `PolledTask` to run one second later, which is given the activity, the finished flag, the handler so it can reschedule itself, and the number 10. The next button uses `ClickAction` from the `base` package. The other activities are moving to `AppCompatActivity`, `AppLockManager.getInstance`, and `ClickAction` under `app.common`, so this screen has to follow or it stops compiling against the shared code.

I keep the flow the same: locale check, orientation rule, a one-second delayed start, and the next-button listener with action 2. The repeating task becomes `h_2`, whose name is unclear. It takes the activity, the finished flag, the handler, `permissionSwitch` directly, and 4 in place of 10. Passing the switch in explicitly makes the task's dependency on the view obvious. I should check that `permissionSwitch` is assigned before the post, or the task gets a null. The comment still says 10 is passed, so it needs revisiting. A test should check that the locale is applied when the code is set, and that the switch toggles after the first delay. It should also confirm the screen opens on top of the settings pages started from the permission-request screen.